The decision-tree code and the CART command-line tools that print trees do not compile cleanly. The tools call the tree-printing method with both arguments in one list, although it takes the Arff and the indent level in two separate lists. A couple of expressions inside the tree code are also written in forms the compiler reads differently from what was meant. I want the project to build and the tools to print trees with attribute names, unchanged in behaviour.

In the leaf class, estimate() picks the even index whose following count is largest, written as maxBy { intBuf(_ + 1) }. The placeholder only spreads to the nearest enclosing expression, so it becomes intBuf(x => x + 1), which passes a function where an index is wanted. That is not "look up the count after position i". Spelling out the lambda as i => intBuf(i + 1) says what is meant. Behaviour on an empty buffer stays as documented: maxBy throws. On a tie, the earliest pair wins. In BranchNumeric and BranchNominal, getStrWithArff recurses with infix syntax plus a second argument list, left getStrWithArff (arff)(level + 1). With an infix operator, the right operand probably parses as (arff)(level + 1), which applies arff to the level instead of calling the curried method. Plain dot calls, left.getStrWithArff(arff)(level + 1), remove the ambiguity. I leave getStr alone because it has a single argument list, so its infix use is fine.

Callers have to match the curried signature. CartBuildTestCmd, CartInteractiveCmd and CartBuildTestAllowingNaCmd need getStrWithArff(arff)(0). The last one also calls allowNa() with parentheses, so it should probably call allowNa without them, matching how it is declared. That still needs a check. A test should confirm that estimate returns the value paired with the largest count and the first one on ties. It should also confirm that a nested tree prints each child with one more space of indent and the correct attribute names.